Many view binding classes report a missing required view by calling `z36.t(...)`. That name says nothing about what the call does, so readers of `bind` methods cannot easily tell it throws. The calls should read clearly across all bindings, with behavior unchanged.

Today, when a required child view lookup fails, each binding's static bind method builds the message "Missing required view with ID: " plus the resource name. It passes that message to `z36.t` and then returns null. The comments in two bindings already say callers would get null only if that call returned, so the helper is probably meant to throw. Its name hides that. I'm renaming the helper class to `ViewBindingErrors` and the method to `throwNullPointer`, which states the intent at each call site.

The other option is to inline a `throw new NullPointerException(...)` in every binding. That would change control flow in dozens of generated-style classes, and I'd need to check exception parity. A rename keeps behavior identical and keeps the message text the same. Every import and call site across the modules (core, main, emojipicker, feature.tools) has to change together, or compilation breaks. A test should check that a layout missing a view still raises the same exception with the same message.